In SoftInputResizer, the field that caches the status bar height, divided by 60, is named visibleRatio. The name suggests a ratio of visible screen area, and that misleads anyone reading the keyboard-closed branch of the height calculation. The field should be renamed to say what it actually holds. The resizing behaviour must not change.

The code reads the window's visible display frame and takes r.top as the status bar height. It stores that value divided by 60f in visibleRatio. Later, in the keyboard-closed branch of the height adjustment, it multiplies the field by 60 to get r.top back and subtracts it from usableHeightSansKeyboard. The value is never a ratio of anything visible. It is a scaled status bar height, and the current name makes the arithmetic look like a proportion of the screen. I am choosing a rename, not a restructure such as storing the raw height. Storing the raw height would change the float round trip and the (int) truncation, and I want this to be purely cosmetic.

The field is private, so no other file can reference it, and only this class needs updating. The two comments that name the field need the new name too. One of them warns that the write must happen before adjustContentHeight reads the value, and that ordering stays as it is. A test should confirm that the content height with the keyboard closed is still the root height minus r.top.